The search album list adapter works, but several local names mislead readers. The constructor parameter looks like a field, the cover height is called a screen height, the author's alias and residence are named as a title and "camerist info", the layout params and the request objects have vague or misspelled names, and the like-button listener reads a second alias of the same view holder. Please rename these so each name says what it holds. Nothing on screen or on the network should behave differently. Clear names matter because this adapter has subtle recycling and like-state logic that people need to read correctly.

The adapter's constructor takes a parameter named `mUcArray`. The `m` prefix is what the class uses for fields, so the parameter reads like a member. The Javadoc says the array is kept by reference, which is the key point. Calling the parameter `jsonArray` and assigning it to `mJsonArray` makes that plain without changing the shared-reference behaviour.

In `getView`, the cover image is sized to the screen width, and the height is two thirds of that width. The code keeps that height in `iScreenHeight`, which suggests the device's real height. I rename it to `coverHeight`, and I rename `parms2` to `coverParams`. The comment about the 2/3 ratio stays accurate. Further down, the author's `user_alias` and `residence` are read into `mTitle` and `mCameristInfo`. The real title is the album `caption`, which is set on `tvTitle` a few lines later, so `mTitle` is wrong in a way that misleads. Naming the values `userAlias` and `residence` after their JSON keys removes that. The text in `tvCameristBaseInfo` stays the alias, four spaces, then the residence.

The like listener uses `holder`, a final copy of `viewHolder` made just before the listener. It exists only so the anonymous class can capture the holder. Two names for one object make it harder to follow the `isSupport` toggle, and that toggle is already inverted: true means not yet liked. I would rather capture `viewHolder` directly. I need to check how `viewHolder` is declared above the inflate/reuse branch. Capturing it is legal only if it is declared final, or is effectively final and the project compiles at Java 8 or later. If it is initialised to null and then reassigned, capturing it will not compile. In that case I assign it once per branch, or keep one final local with a clearer name. Either way, the listener must still act on the holder bound in this call to `getView`. The `albumId` guard that `getIsSupport` relies on must keep working for recycled rows.

The three request methods for GET, PUT and DELETE on the support URL each build a `JsonObjectRequest` named `jsonOblect`, which is misspelled. I rename it to `jsonObjectRequest` in each method, at both the declaration and the `queue.add` call. The methods keep their HTTP methods, their URLs and their listeners.

Some names stay as they are: `AlbumId`, `SupportNum`, `iScreenWidth`, the method parameters `Album_id`, and the misspelled class name. Renaming the class would mean touching other files that create the adapter, and this work stays inside one file. These are all local or private names, so no callers elsewhere need changes. The only risk is missing a use site, and the compiler catches that.

No behaviour should change, so tests should pin down the existing behaviour rather than anything new. For a row built from sample JSON, the base-info text should read alias plus four spaces plus residence. The cover params should be the screen width by two thirds of it. When logged in, tapping like on an unliked row should show the liked drawable, raise the count by one and send the like request. A second tap should undo all of that. When a recycled view is bound to a different album, the tap must affect only the holder's current album.